In the single-account MSAL auth provider, `assureToken` uses abbreviated names: the scope parameter is `scp`, and the scope array picked for the silent and interactive token requests is `scps`. They read like typos and are easy to mix up with each other. Spell both out so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `assureToken`, the scope argument is named `scp`. The method picks an array, `scps`, which is `additionalScopes` when the resource is `AADResource.graph` and `serverScope` otherwise. It passes that array to `provider.acquireTokenSilent` and, when a `MsalUiRequiredException` occurs, to `provider.acquireToken` with the current activity. The shortened names hide what the values are. `scp` and `scps` also differ by one letter while holding different things. I'll rename the parameter to `scope` and the local array to `scopes`. The word "scope" already appears throughout the surrounding code, for example `serverScope` and `authResult.getScope()`, so the new names match what is there.

This is a rename only. In Java a parameter name is not part of the method signature, so callers, including any bridge that exposes the method to JavaScript, are unaffected. Still, I'll check that nothing in the part of the method I haven't reread refers to `scp` by name. Every use of the local array has to change with it: the silent call and the interactive fallback inside the anonymous runnable. No new test is needed. A compile plus the existing token flow, with silent success and fallback to interactive, confirms nothing changed.